The billing code in GameActivity has some clutter. In the price and trial-price parsing it builds a throwaway temporary string, and in the subscription deep-link lookup it casts the first SKU of a purchase to String for no reason. This noise makes the code harder to read. The code should be tidied without changing how prices are parsed or which subscription page opens.

When the product price and trial price are extracted, the code takes the first regex match into price_val, swaps each comma for a dot into a local tmp, and parses tmp with Float.parseFloat. The tmp variable is used only once, so I can pass price_val.replace(',', '.') straight into parseFloat. Behaviour stays the same. The null and empty check still comes first, the NumberFormatException catch still surrounds the parse, and the break still keeps only the first extracted value.

In the subscription lookup, id is set from purchase.getSkus().get(0) with an explicit (String) cast. getSkus() probably returns a typed list of strings, so the cast does nothing. I still need to check that its return type is generic; if it were a raw List, removing the cast would not compile. No other file needs to change. The existing behaviour should still be covered: prices with comma decimals parse the same way, and the first purchased subscription's SKU still chooses the deep link.